The generated proxy classes, such as `k2` for `RConnectionSuggestion`, reach into `BaseRealm` through single-letter names. The per-thread object context is `BaseRealm.s`, its accessors are `c()`, `e()`, `f()`, `b()`, `d()`, `g()` and `a()`, and the realm's thread identity is the field `u`. Reading or reviewing proxy code means guessing what each letter means, and comments have to explain the call order in the same opaque terms. These members should have names that say what they hold or do, with behaviour unchanged, so the proxy code and its comments can be read directly.

In `k2` today the constructor pulls its state from `BaseRealm.s.get()`. It casts `context.c()` to `k2.a` for the column info and feeds `e()`, `f()`, `b()` and `d()` into `proxyState.p`, `q`, `m` and `o`. The static `i(realm, row)` fills the same context with `g(...)`, constructs `new k2()`, then calls `a()`. The copy path `d(...)` rejects a managed, non-frozen object whose realm's `u` differs from this realm's `u`. On a primary-key hit it wraps `g(...)` and `new k2()` in a try with `a()` in the finally. From the call sites the meanings are clear enough: `s` is the thread-local object context, `g` sets realm, row, column info, the accept-default flag and excluded fields, and `a` clears them. `c`, `e`, `f`, `b` and `d` read column info, realm, row, the accept-default flag and excluded fields back, and `u` is the thread id behind the "other threads" error. Nothing in those names says any of that.

The fix I want is a rename at the source, with `BaseRealm` itself exposing `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)`, `clear()` and `threadId`. I could instead add readable wrappers next to the short names and migrate gradually. That leaves two spellings for the same state and invites mixed use inside one proxy, which is exactly the confusion I'm trying to remove. A clean rename lets the compiler point at every caller I miss.

The scope stays narrow on purpose. I am touching only the object context and the thread-id field. The `ProxyState` setters `p`, `q`, `m`, `o`, the `b().f()` lookup of an object's realm, `r0().f(...)` for column info, and table calls like `table.r(rowIndex)` keep their current names. Renaming them belongs in a separate pass, and mixing them in would make this one harder to review.

Since these are renames, behaviour must be identical. The ordering contract in `i(...)` and in the update branch of `d(...)` still matters. The context has to be set before `new k2()` because the constructor reads it, and it has to be cleared right after. In `d(...)` the clear stays in a finally, so a throwing constructor doesn't leave a stale context on the thread. The proxy is still cached before the update writes, so a repeated source object in the same tree reuses it. The thread check still throws the same `IllegalArgumentException` message. I'll update the nearby comments that name `objectContext.a()` and the `u` comparison so they use `clear()` and `threadId`. The constructor comment in `i(...)` still mentions `a()` and `g()` and probably deserves a look too.

Every generated proxy uses the same pattern, so all of them must change in the same step or the build breaks. That covers `o2`, `e2`, `i2` and the rest, plus `BaseRealm` and `RealmObjectContext` themselves. Any other direct users of `s` or `u` elsewhere in the project probably need the same treatment, and I'll let compilation find them.

For tests, compiling is the first gate. Beyond that, existing behaviour should be pinned. Copying a managed object from a realm on another thread must still throw with the same message. Copying an object already managed at the same path must return it unchanged. A primary-key match with update must reuse the existing row through a cached proxy. After `i(...)` or a copy that fails during construction, the thread's object context should read back empty.